The pack's slot layout is spelled out as bare numbers all over the code. Storage ends at 108, tools run 108 to 113, modules start at 114, and the pack's own inventory index is 41. These numbers are repeated in the game tests, the menu, the tool-hand logic, the worn renderer and the equipment sync. Any change to the layout means hunting down every copy, and a single missed one fails without any error. The tests should read the layout from the same single definition the game code uses, so they cannot drift from it.

Today the game tests count rack items with loops written as 108 to 114, both when counting a given item and when counting Requiem forms. The menu tests build PackMenu with a literal 41 for the equipped pack. The production code repeats the same numbers. PackMenu lays out the grid with 108 and 27, places the tools at 108 + i and the modules at 114 + i, and passes 41 to PackItem.open. ToolHand scans 108..114 and 0..108. PackWornRenderer and PackEquipment's sync filter use 108, 114 and 124. Nothing ties these together, so the tests only pass because the same magic numbers happen to agree.

I am giving these boundaries names on PackData: STORAGE, PAGE, TOOLS, MODULES and TOTAL. The equipped-pack inventory index goes on PackEquipment as SLOT. Every site then refers to those names. I am keeping half-open ranges, TOOLS up to MODULES, so the bounds mean exactly what they did before. Writing TOOLS + 6 instead would bring back a hidden count. I am not touching the other literals in the tests, such as the 0 to 252 loop and menu slot indices like 123 and 133. Those are menu or extra-storage positions rather than pack item ranges, and they need a separate look.

While editing PackMenu I notice the hotbar row uses a literal 25 step where the rows above use PLAYER_STEP, so I am aligning it. The byte cast of TOOLS in the PackEquipment placeholder still gives 108. The tests should keep asserting the same counts and menu contents. The ones that matter are the rack item totals, a menu opened at the equipped slot showing its own slot 0, and a click with an empty owner leaving the cursor stack of 4 intact. Now they reach that result through the shared constants.